Looking up a file URI by token leaks the database statement, the readable database and the helper whenever the token is missing, because those handles are only closed on the success path. The file-copy step can also leave a partial or unwanted file on disk after a failure. Both should be cleaned up on every path, so that resources and storage are not leaked.

Right now getUriForToken opens an AppSheetDatabaseOpenHelper, gets a readable database and compiles the select on fileassetmapping, all inside the try. It closes them only after simpleQueryForString succeeds. When no row matches, SQLiteDoneException jumps straight to the catch and returns null, so all three handles stay open. I am moving their creation ahead of the try and closing them in a finally block. That way the finally block can reach them, and they close whether the call returns a Uri or null. Any other exception thrown inside the try would also close them before it propagates. A test should look up an unknown token and get null, then look up a known one and check that both lookups leave nothing open.

In the copy loop, when the condition that guards the write fails, or when an IOException is thrown, the output file toDispose is left behind. In the IO case it may be half written. I am deleting it in the else branch and in the catch, and keeping the stream closing in finally. I still need to check how callers treat a file that no longer exists after these cases. The schema-upgrade code in the helper gets the same statement-closing cleanup.